Several PromptDialog setters have parameter names that don't describe what they hold: setCancelColor takes `with`, setCancelText takes `withText`, and setTitleColor takes `titleWith`. These read badly in IDE hints and make call sites confusing. Rename the parameters to say what they hold. Behaviour must stay exactly the same.

Each of these setters stores its argument in a field of the same purpose and returns `this` for chaining. Only the parameter names are the problem. They look like leftovers from some template and tell a reader nothing. I'll name each parameter after the field it sets (cancelColor, cancelText, titleColor). I'll keep the `this.` qualifier so the assignment still targets the field and not the parameter shadowing it. That is the only edge case: a typo that drops `this.` would turn the assignment into a self-assignment and silently break the setter.

The same kind of cleanup belongs in SafeFragment. There, lambda parameters and helper arguments called `promptDialog` are actually `View`s, which sits confusingly beside the real `PromptDialog dialog`. I'll rename those to `view`. Other setters in this class probably deserve the same check. There is no runtime effect, so a build plus a quick look at the dialog's title and cancel button is enough. Any test should just confirm the setters still store the values they are given.